When credits arrive from the backend, the "+N XP" label appears but only pops up statically. It should rise and fade out over about a second, fully on screen and as wide as its text, so players notice the reward without clutter staying behind.

Today the credit test in GameScreensTest only checks that "+7 XP" becomes visible and that SessionManager.user's coins reach 7. Nothing pins down how the label behaves afterwards. I want the label's parent to animate. It should move upward, which means translationY goes negative, and its alpha should drop to zero within about a second. The TextView itself must be at least as wide as its measured text so it isn't clipped, and its right edge must stay within the decor view's width. That edge matters when the anchor sits near the screen side.

The test finds the single TextView reading "+7 XP" and waits until its parent's alpha falls below 1. Partway through, it checks that alpha is still above 0.5 and translationY is negative. It then advances the main looper ten times by 100 ms and expects alpha to be exactly 0. So the animation has to end at full transparency and not stop slightly short. The StartApp screenshot flow has already been updated. It triggers a socket credit with the Choreographer paused and snapshots the label partway through its rise.